Signing in with email and password currently writes the password into the app's stored preferences, and the iCloud sign-in does the same with its password. Passwords should only be held in memory for the follow-up user call and never persisted to preferences.

Right now, when the login call succeeds, `LoginActivity` puts the API token, the internal email, the typed email and the trimmed password into `SharedPrefs`. It then starts `VerifyActivity`, which reads `DIALSAPP_PW` back to fill `CreateUserRequest.setPassword`. The only reason the password is stored is to carry it across that one screen change. I'll hand it over through a package-level static field on `VerifyActivity`, next to the existing static `countryName`, and read it directly in the request. An intent extra would also work, but extras get kept in saved state when the activity is recreated, and the static stays purely in memory. The catch is that if the process dies between the two screens, the field comes back null. The user call would then go out without a password, so the user probably needs to sign in again.

`ITunesLoginActivity` separately stores `ICLOUD_AUTH_KEY` with the password. I'll drop that write. I still need to check whether anything reads that key before removing it for good. Values already saved by older builds stay in place unless they are cleared, which still needs a look.

For tests, I'll open the raw preferences file and assert that no stored value equals the password. I'll check this once the email flow reaches `VerifyActivity`, and again after a failed iCloud attempt with a wrong password.